The travel params engine now exposes its current params and its state as properties instead of getter and setter functions. The one-way travel form view model still calls the old getters, so it no longer compiles and needs to follow the engine's property-based API.

TravelFormOneWayViewModel reads the current params through a private travelParams getter that calls travelParamsEngine.getTravelParams(). It builds isLoading and sector by mapping travelParamsEngine.getTravelParamsState(). The engine's API is becoming property-based. ChangeTravelParamsUseCase, for example, is moving from setTravelParams to assigning travelParams. So these call sites have to read travelParamsEngine.travelParams and travelParamsEngine.travelParamsState.

This is only a rename of the access path. The map over the state, the flowOn(dispatchers.default) and stateIn(true) stay as they are. So does the sector mapping that reads the first sector only when the state is Loaded. I am not putting in a local wrapper or adapter that keeps the old method names, because that would just hide the API shift. Elsewhere in the module, NavigationEffect callers are moving to a navigationAction parameter, and picker calls now take fragment arguments. Those go along with this. Any remaining callers of the old engine getters probably need the same update. Behaviour should not change, so existing tests should still show isLoading starting true and sector reflecting the loaded first sector.